Several members are never used by the app: DataLogValueView.getValue, the click handling and data held by TrendPopupView, the max and min figures in ModelStatistic, and PatientDbHelper.insertPatient. They should go so the code says only what it does. The data fragment test must keep checking the logged value.

The only caller of DataLogValueView.getValue is DataFragmentTest. It uses it to assert that the newest log row reads "12.4". Once getValue is gone, the test still has to read that text. I would rather not keep an accessor alive only for a test. So the test casts the row's DataLogValueView, takes its first child as a TextView and compares that child's text. This assumes valueView is the first child of the layout, which I still need to confirm in the view's inflation. If the unit view came first, the assertion would quietly compare the wrong text. The test may also need a TextView import.

The assertion itself stays the same: the same row, the same expected value. Elsewhere, DataTrendFragment.showPoint has to move to the text-only show(String). DataDbHelper stops computing max and min. I should check that nothing reads ModelStatistic.max or min, or calls insertPatient or setPopupViewClickListener.